The video tests finish playback by calling the player's completion listener with a null argument. No user can do that, and the tests read unlike the other scripted lines. Finishing a video should be a one-line user action, like "tap", so video tests read as steps a person takes.

Right now VideoTest drives the end of a lesson video in two places with video().onCompletionListener.onCompletion(null). That reaches into the player's listener and hands it a null argument. If the player ever reads its argument, or moves its completion handling somewhere else, these calls stop matching what real playback does. The other test files are moving to Host.act vocabulary: "open", "banner", "tab". So the video case should be one more act line, "end". Host already has a helper that finds the first visible view of a type on screen, so "end" can probably find the playing video and finish it there rather than the test naming the player.

The assertions around the call stay as they are. After "end", the first test still expects testFragment with tvIndex at "1/2", and the second still expects studyFragment. The part of Host that does the work still needs a look. "end" has to trigger the same completion path the listener does, and it has to fail loudly when no video is shown.